The live-streaming callback class, which opens app screens such as the live share page, the payment page, the interest circle and the web viewer, is hard to read. It passes the literal 268435456 as an activity flag in several places, and it needs a comment to explain what the number means. It also has an Object cast on a string literal, a pointless Class variable, and temporary variables that are assigned more than once and then copied. Please tidy this class so its intent is obvious at a glance. Every screen must launch exactly as it does now, with the same extras and flags.

This class starts activities from the application context rather than from an Activity. Android needs the new-task flag in that case. Right now every launch site writes that flag as the raw integer 268435456: the share-info launch, startLivePayment building the MixPayNewActivity intent, the circle-of-interest branch of the jump handler, and the web-view branch. Only two of these sites have a comment saying what the number is. The others depend on the reader already knowing it. The value is correct, so nothing is broken at runtime. The cost is readability, and a mistyped digit in a future copy would be easy to miss.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at each of those sites. That constant has the same value, so the compiled behaviour does not change. I'll keep the comment that explains why the flag is needed and drop the part that decodes the number, because the constant name now says that. I considered adding a private helper that builds the intent and sets the flag, but the four sites set different extras and different target classes, and some use setClass while others use the constructor. A helper would not save much and would add indirection, so naming the constant is enough.

A few other small things get tidied in the same pass. In startLivePayment, the raw Class variable payActivity only forwards MixPayNewActivity.class, so I'll pass the class literal straight to the Intent constructor. getTuitaToken can return AppNameUtil.getToken(application) directly. In the circle-of-interest branch, the local extra is read from interest_name, copied into keyword, read again from interest_name, and copied into interestName. I'll read the extra directly into each of keyword and interestName. That keeps the two reads, and the existing comment that both come from interest_name still applies. The cast in StringUtils.isNotEmpty((Object)"") can go. I still need to check which overload the call resolves to once the cast is gone. If StringUtils has a CharSequence or String overload, the call now binds to that one instead of the Object one. For an empty literal both should report empty, so the md5 extra should still never be added. I'll leave that odd constant condition as it is, since removing it is outside this cleanup.

Edge cases are limited because the logic does not change. The group-chat branch still calls Long.valueOf on group_id, and its comment about NumberFormatException stays. The price is still turned into text with String.valueOf(price). The change touches only this file. Nothing outside the class depends on these locals.

A test, probably a Robolectric-style test capturing started intents, should check that each of the four launches targets the right activity, carries FLAG_ACTIVITY_NEW_TASK, and keeps its extras. For the circle intent, keyword and interest_name should both equal the incoming interest_name, interest_logo should be empty, and md5 should be absent. For payment, total_fee should be "9.9" for 9.9f and liveId should pass through. getTuitaToken should return exactly what AppNameUtil.getToken returns.